The room's song picker keeps its category pages in the wrong fragment manager. Those pages are not cleaned up with the picker, and pull-to-refresh spins forever when the category list comes back empty. The picker's pages should belong to the picker, the refresh indicator should always stop, and the studio test should still find and tap a song's sing button.

SingForRoomFragment builds its SingPagerAdapter with getFragmentManager(). That puts the HotSongCategoryFragment pages in the activity's manager rather than under the picker, so their lifecycle is not tied to the fragment that shows them. SingFragment already uses getChildFragmentManager(), and its comment says pages are owned by the child manager, so I'll match that. Both fragments also return early on an empty or missing category list. In SingForRoomFragment that path never calls refresh_layout.finishRefresh(), and in SingFragment the call sits after the early return. I'll make sure finishRefresh runs in both cases.

Once the pages sit under child managers, the test helper singInStudio breaks. It scans only page.getSupportFragmentManager().getFragments() for HotSongCategoryFragment, and that list now holds only the picker fragments. It has to go one level deeper and scan each top-level fragment's getChildFragmentManager(). Searching only one level is enough if the pages always sit directly under a top-level fragment, which is probably true. The test should still wait until a song_item_btn appears whose row's song_item_name matches, then tap it.